The room screens pass data to each other through string literals typed out separately at every spot: the Intent extra keys "erstelleNeuenRaum", "raumName" and "raumBeschreibung", and the placeholder description "unbekannt". That placeholder also forms part of the stored room key. Because each sender and receiver spells its own copy, one typo would silently break the handoff or the lookup of an existing room. No compiler error would point to it. The keys and the placeholder should be defined once and shared by every screen that creates, edits, lists or opens rooms. Runtime behaviour must stay the same.

Today RaumErstellenUndBearbeiten reads its mode with getBooleanExtra("erstelleNeuenRaum", true), so a missing extra means create mode. In edit mode it reads "raumName" and "raumBeschreibung". If the description is empty or missing, it is replaced by the literal "unbekannt". That same literal shows up again in several places. It keeps the description field blank when the description is the placeholder, and it builds the delete key nameDesRaumes + ":" + "unbekannt". When a room is saved without a description it goes to nameAufarbeiten as the description, and it is put into the Intent that starts SucheBluetoothgeraeteActivity. During a rename with an empty field it is used for both the old key and the new key.

The problem is that these strings form a contract between files, yet no file owns them. RaumAnsichtAdapter writes "erstelleNeuenRaum", "raumName" and "raumBeschreibung" and uses "unbekannt" for the "+" card. BluetoothStartActivity and SucheBluetoothgeraeteActivity read the same extras. BluetoothStartActivity also builds raumName + ":" + raumBeschreibung as the key for RaumVerwaltung. If either side misspells a string, the value comes back null or the room key no longer matches. Nothing flags the mistake until it breaks at runtime.

I'll put them in a shared class in the hilfsklassen package, Konstanten, as public static final Strings. The fields are RAUM_ERSTELLEN_INTENT, RAUM_NAME_INTENT, RAUM_BESCHREIBUNG_INTENT and UNBEKANNT. BluetoothStartActivity also has fragment tags such as "fragmentTagGeraet" and "fragmentTagTemperatur" that repeat across files, so they go into the same class. I considered string resources in strings.xml, but they need a Context to read. They could also be translated, and "unbekannt" is stored inside database keys, so a localised value would make existing rooms unreachable. Intent key constants in each receiving Activity would be the usual pattern, but "unbekannt" is shared by the adapter, the edit screen and the key format. A single neutral class fits that better.

Each constant's value must stay exactly the old literal. RAUM_NAME_INTENT has to equal "raumName", RAUM_BESCHREIBUNG_INTENT "raumBeschreibung", RAUM_ERSTELLEN_INTENT "erstelleNeuenRaum", and UNBEKANNT "unbekannt". Rooms saved without a description are stored under keys ending in ":unbekannt". The fragment tags probably need the same care if anything still calls findFragmentByTag with a literal; I should check that. The default of true for the create flag stays. TextUtils.isEmpty still covers both a null and an empty description, so nothing changes there.

The edit screen is not the only place that has to change. RaumAnsichtAdapter, BluetoothStartActivity and SucheBluetoothgeraeteActivity have to switch as well, or the refactor brings no real benefit. I'll also search the project for the remaining literals. The fragment code probably reads raumName or raumBeschreibung too, and the datenbank layer or RaumVerwaltung may compare against "unbekannt". Any literal I leave behind is a spot that can drift out of sync later.

A test should check each constant's value against the old literal, so a rename fails loudly. An instrumented test should open RaumErstellenUndBearbeiten with a name and an empty description. It should then confirm that the description field stays blank and that deleting the room uses the key "name:unbekannt". A second test should start the activity with no extras and confirm it opens in create mode.